The login server setting screen fills its intranet and extranet inputs from a bean whose fields are named stringFieldB through stringFieldE. Nothing in those names says which is host and which is port. We want the bean to use names that say what each value means, with every caller updated, so the mapping is obvious and hard to get wrong.

Right now fillServerInfo in LoginServerSettingActivity takes a FiveStringBean and sets four values. The intranet input's upper and lower info come from stringFieldB and stringFieldC. The extranet input's come from stringFieldD and stringFieldE. The Javadoc has to explain that field A goes unused. The only thing tying a field to a meaning is its letter, so swapping host and port, or intranet and extranet, would still compile and look fine. I'll rename the bean's fields to intranetHost, intranetPort, extranetHost and extranetPort. I'm renaming instead of adding a comment block or an index-based accessor because the field names are what readers see at every use.

This activity keeps the same mapping. Upper info stays the host and lower info stays the port, for both intranet and extranet. Only the names change, so behaviour should be identical. The bean class itself, and any other place that reads or writes the lettered fields, has to change too. That probably includes whoever builds the bean from saved settings. The bean probably keeps a fifth field for field A, and I'll leave its meaning as it is. A test should fill a bean with four distinct values and check that each lands in the matching input.